The RFC 1123 GMT date helper formats and parses day and month names using the JVM's default locale. On machines with a non-English default locale, it emits non-standard date strings and fails to parse valid ones. Dates should follow RFC 1123 English names regardless of the host locale.

Right now GMTDateTimeRFC1123 builds its SimpleDateFormat from the pattern "EEE, dd MMM yyyy HH:mm:ss" with no locale argument. That picks up the JVM default locale, so "EEE" and "MMM" render localized weekday and month abbreviations. The formatting method appends " GMT" to output that, under a German or French default, is no longer a valid RFC 1123 date. The checking method strips the last three characters and calls sdf.parse. It will probably throw ParseException on an English-named header when the default locale differs. RFC 1123 fixes these names as English, so I'll pin both formatters to Locale.US. I prefer that over changing the pattern or the process-wide default locale, because it is local and leaves the rest of the JVM alone.

The timezone handling stays as it is. The formatter already sets GMT. I haven't confirmed whether the parser needs a timezone too, so I should check that separately. The only edit besides the two constructor calls is the java.util.Locale import. A test should set Locale.setDefault to something like Locale.GERMAN, then assert that the formatted string uses English day and month names and ends in " GMT". It should also check that such a string round-trips through the parsing method without an exception. The test must restore the default locale afterwards.